Every Robolectric test in the suite, PushPreviewActivityTest among them, names RobolectricTestRunner directly. That leaves no single place to adjust how host-side tests run. All of these tests should run through one project-owned runner, so shared behaviour can be set once for the whole suite.

Today PushPreviewActivityTest is annotated @RunWith(RobolectricTestRunner::class) with @Config(application = Application::class). Fifteen sibling tests do the same, in both Kotlin and Java: the DID, template, help-centre, database, segmentation and resource-id tests. Each binds itself to Robolectric's stock runner. Any suite-wide setup would therefore have to be copied into every class, or pushed into per-test base classes, which the tests probably don't share.

I'll switch each test to the project's own runner, stubs.junit.HostRunner, and leave the rest of each class alone. The other Robolectric imports stay, @Config and @GraphicsMode stay where they are, and so do the @BeforeClass backend setups. HostRunner should keep honouring @Config, @GraphicsMode(NATIVE), Robolectric.buildActivity and shadowOf, so I need to check that it extends RobolectricTestRunner rather than wrapping it. The change must cover every test that used the stock runner, including those in other files. The test for it is the existing suite: PushPreviewActivityTest should still show the template, hand it to the picker on "create" and finish on close, all under HostRunner.